Copies of a text component made from an existing one lose the source's alignment2 setting, so a copy of a -2 component no longer draws its dashed outline. Where the outline is drawn, it sits at the text's anchor x rather than the component's left edge. Copies should keep the setting, and the outline should line up with the component's bounds.

The copy constructor takes owner and fontIndex from the source, sets the text it is given, and shares the source's parent so layout can place the copy beside it. It does not take alignment2, so the copy keeps whatever default that field has, probably not -2. As a result, a split or duplicated fragment of a -2 string loses its dashed frame. I will copy alignment2 from the source next to fontIndex.

In the paint path, drawDashedRect gets the same x that formatter.drawString uses together with anchor. That x is an anchor-relative text position. If the anchor is not left, the rectangle of the given width starts at the wrong place. I will use this.bounds.getX() for the rectangle's left edge and leave the y, width and height arguments as they are. A test should copy a -2 component and check that the copy still has -2, and should render a non-left-anchored -2 string and check that the dashed rect's x equals the bounds' x.